Toggling the driver view perspective from the main dialog flips the saved preference first. If the rebuild then fails, the error is silently swallowed and MainActivity is restarted anyway, so the setting stays flipped even though the change never happened. On failure, the previous perspective should be restored, the user told what went wrong, and no restart should happen.

Right now, branch 1 of the click listener reads prefs.driverViewPerspective and writes the inverted value under "driver_view_perspective" before the try. The catch block is empty, so any exception from the rebuild disappears. The finally block cancels activity.dialog, and after that startActivity relaunches MainActivity no matter what happened. The user ends up with a restarted screen and a preference that doesn't match what was actually built, with no sign anything failed.

In the catch, I'll write the original isViewPerspective back. I'll then report the error through d_2.z0 with the exception's localizedMessage, falling back to toString() when the message is null, and return early. The return still runs finally, so the progress dialog closes, but the restart is skipped. Another option is to flip the preference only after the rebuild succeeds, but the rebuild probably reads the new value, so restoring it on failure is less risky. The comments on the flip and the restart need updating to match. A test should pin down three things: a thrown exception leaves the preference at its original value, the dialog is still cancelled, and MainActivity is not relaunched.